ContactoActivity's view binding class claims to implement Unbinder but does not provide unbind(). It also looks up its views through a helper with an unclear name instead of the Butter Knife utility that the other activity bindings are moving to. The class should compile against the Unbinder contract. Unbinding should clear the four bound views so the activity stops holding them after teardown, and a second unbind should fail clearly rather than pass silently.

Today the ContactoActivity_ViewBinding constructor fills mLayoutLocales, mToolbar, mCorreo and mFabLocales by calling a_2.c, imported from c.a, with the id, a field description and the expected class. The class declares implements Unbinder, yet it has no unbind method and keeps no reference to the activity, so nothing could release those views later. I switch the lookups to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, descriptions and classes. That matches what TicketActivity, CanjeDeBeneficioActivity and ReservaDeTurismoActivity bindings are getting. The binding order stays the same, with mLayoutLocales first, since the class comment says showLocales needs it bound before it adds rows.

To support unbind I store the target in a private field at the start of the constructor. In unbind I copy the field to a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set the field to null and null out all four view fields. The only edge case is calling unbind twice, and that should throw rather than quietly no-op. A test should check that each field is bound to the right view id and type. It should also check that after unbind all four fields are null, and that a second unbind throws with that message. Callers that should invoke unbind, probably in onDestroy, still need a look.